The channel list adapter still uses names left over from a contact list. Its backing field, the setter the constructor calls, and the local variable in getView all say "contact", yet they hold ChannelInfo radio channels. A reader has to work out that "contact" means "channel" here. The same kind of unclear naming shows up nearby: short constructor parameters in ChannelInfo, a vague third argument to the registration-state callback, and a one-letter-style variable in the call's message handling. I want these names to describe what they hold, with no change in behaviour.

ChannelListAdapter keeps its data in a field called contactList, typed ArrayList<ChannelInfo>. The constructor passes the incoming list to setContactList. getChannelList, getCount, getItem, selectChannel, setLike and getView all read from that field, and getView copies the current row into a local named curContact before binding name, genre, dialect and the three toggle states. So the class already presents itself as a channel adapter and has a getChannelList accessor, but inside it still talks about contacts. That looks like a leftover from whatever list adapter this class grew out of, and it makes the class harder to read.

I plan a rename only. The field becomes channelList, the setter becomes setChannelList, and curContact in getView becomes curChannel. Nothing in the logic changes. The position-tag lookup with Integer.parseInt(tag + "") stays as it is, and so does the bullet visibility check that requires both dialect and genre to be non-empty. notifyDataSetChanged is called from the same places as before. The existing comments on those spots stay accurate after the rename.

There are two public accessors for the same list, getChannelList and getContactList. I could delete getContactList, but it is public and may still have callers, so I will keep it for now and just have it return channelList. Renaming the setter is riskier because setContactList disappears. The constructor is one caller I can update directly. Any other code that calls setContactList on this adapter needs a project-wide search before I rename it, or the build will break. I should do the same search for getContactList so I know whether it can be removed later.

I am applying the same cleanup to neighbouring classes touched by the same reading. The ChannelInfo constructor takes parameters like cName, eNo, lv, in, backURL, radmount and content_id. I am renaming them to match the setters they feed: channelName, extNo, live, info, backgroundURL, radioMount and contentID. Every call still goes through a setter, so shadowing the fields is harmless. In MyAppObserver, the third notifyRegState parameter is called code2, which says nothing. I am naming it expiration. Interface parameter names do not bind implementers, but any implementation should probably be checked so its names match. In MyCall, the temporary ss that holds the parsed cseq text becomes cseqText, and I am updating the comment that refers to it. The parsing bounds stay the same: index must be above 0 and lastIndex at least index + 5.

There is little edge-case risk because no expression changes, only identifiers. The one real hazard is a missed reference, which the compiler will report. The other is reflection or string-based access to the field name, which I don't expect for a private field in an adapter, but a quick search can rule it out.

A test should show that the adapter behaves exactly as before. getCount and getItem should reflect the list passed to the constructor. getChannelList and getContactList should return the same instance. setLike and selectChannel should update the ChannelInfo at the tagged position. getView should bind name, genre, dialect and the checked states, and the bullet should be visible only when both dialect and genre are non-empty. For MyCall, a message info string containing "cseq=" followed by "(" should still yield the text between them, and a string missing either marker should still yield "0".